When the main process dies and is restarted, the game work process never registers with it again, so the new main process does not know the game process exists. The game process should notice the main process's death and register again automatically.

Right now GameWorkApp calls linkToDeath on binderStub.asBinder(), which is its own local binder. A death notice on a local binder can never tell us that another process has died; at most it relates to our own process. So binderDied, and with it attachWorkProcess, never runs when the main process goes away. The fix needs a binder that lives in the main process. The provider's "RegisterGameProcess" branch in MainProcessContentProvider already receives the game's binder and currently returns null. I will have it return a Bundle holding a fresh android.os.Binder, wrapped in the existing ParcelableBinder, under "Binder".

This reuses the existing call round trip, so no new interface is needed. On the game side, linkToDeath moves to the returned binder. The Bundle needs the app's class loader set before getParcelable, because ParcelableBinder is an app class. I still need to check how a null answer from contentResolver.call is handled. A test should kill the main process and confirm that the game process calls RegisterGameProcess again and that onGameProcessAttached runs in the restarted main process.